The hand-written JSON adapter for draft-save arguments builds `DraftSaveUserRequest.Arguments` through the constructor form that takes an extra bitmask and a trailing marker argument. That couples parsing to how the class declares defaults. Parsing should call the ordinary ten-argument constructor so it keeps working when the class changes.

Right now, once `flags` is present, the adapter passes `contentIdValue`, `ctimeValue`, `mtimeValue`, `iconValue`, `flags.intValue()`, `threadId`, `reMsg`, `fwdMsg`, `draftId` and a null. It then appends the mask 512 and a trailing null. 512 is bit 9, so it asks for the tenth argument's default instead of the null actually passed. That call form only exists while the class keeps a default on that parameter and keeps the same parameter layout. The sibling adapters for attachment-remove, message seen, change-icon, move and change-flags use the same pattern, and all of them are being moved to their plain constructors at the same time. I'm not keeping the masked call and just fixing the mask number. That would still break on the next signature change.

The trade-off is that the tenth argument now becomes a literal null rather than its declared default. So I need to check that the parameter is nullable and that its default is null. Otherwise parsed values change. The "last three constructor arguments" comment probably needs a look too. A test should parse a draft-save payload and check every field, including the tenth, against a directly constructed instance. It should also check that a missing `flags` still throws the missing-property error.